In StaticReceiver, the private helper that schedules the obtain-mission timer task has a misspelled name, scheduleObtianMissionTimerTask, while its own log tag reads "scheduleObtainMissionTask". The name should be spelled correctly so the code reads cleanly and can be found by search, with no change in behaviour.

The misspelled helper scheduleObtianMissionTimerTask takes a Context and a Date. It logs the time and schedules a new ObtainMissionTimerTask on the TimerPool for ROUTINE_WORKS_TIMER. It is called from two places in this class. One is the branch that reschedules from the stored getScheduleObtainMissionTime value when isScheduledObtainMissionTimeWasLate is false. The other is scheduleNextObtainMissionTime, which picks a random time and then stores it under "schedule_time". Searching for "Obtain" misses this method, and its spelling does not match the rest of the family of names here, such as getScheduleObtainMissionTime and whenScheduleObtainMissionTimeWasLate.

I rename it to scheduleObtainMissionTimerTask and update both call sites in the same step. The method is private, so nothing outside this class can refer to it, and the compiler will flag any call I miss. The log text, the arguments and the scheduling logic all stay as they are. It is part of a wider naming cleanup across the services. No new test is needed beyond a clean build. If scheduling is already tested, those tests should still pass unchanged.